The bitmap manager sets up its disk cache in the background during initialisation, but the methods that read, write or remove disk-cache entries use it straight away. If any of them runs before that setup finishes, for example a download, a cache removal or a raw image read or write soon after start-up, it can hit a cache that does not exist yet and fail. These operations should instead wait until the disk cache is ready and then go ahead. Separately, images addressed with https:// URIs are not downloaded at all. They should be fetched the same way as http:// ones.

Right now every disk operation in BitmapManager uses the mDiskCacheWrapper field directly. That includes the put and remove in the executor-posted runnables, the download path that writes the fetched image under MD5(uri), the invalidation runnable that drops both memory and disk entries, and the public readRawImageDataFromDiskCache and raw-write methods. The wrapper is created by a task started in initMemoryAndDiskCache. So there is a window after construction in which the field is still null, and any of those calls can fail during it. The public raw read and write methods are the most exposed, because they run on whatever thread the caller uses, not behind the executor.

My fix is one private accessor, diskCache(). It takes LOCK, loops on LOCK.wait() while mDiskCacheWrapper is null, and then returns the field. Every former use of the field goes through it. I prefer this to null checks at each call site that skip the operation. Skipping would silently lose writes and removals, and a missed remove would leave stale images behind. It would also make the raw-data callbacks behave in ways that are hard to predict. Creating the cache synchronously in init would also work, but it moves disk I/O back onto the initialising thread, which the background task is probably there to avoid. Waiting keeps start-up cheap and makes early callers correct.

The accessor only works if the init task assigns mDiskCacheWrapper while holding LOCK and then calls LOCK.notifyAll(). I still need to check that code and add those steps if they are missing. Otherwise waiters never wake, or they miss the write. The failure path in init also needs a look. If creating the cache can throw and leave the field null, every caller blocks forever, so that path has to assign something or otherwise release waiters. The loop form handles spurious wakeups. An InterruptedException simply goes back to waiting. I should also search for any other direct reads of mDiskCacheWrapper, such as in getFromDiskCache or a clear or close method, and route them through diskCache() too.

While I am in the download callback, I am widening the scheme check so that uri.startsWith("https://") goes to DownloadHelper.downloadFile as well. At the moment https URIs skip the http branch, fail the assets check as well, and never load. The disk key is still MD5(uri), so http and https forms of the same image are cached separately. That is acceptable.

Tests should pin down a few things. Calling readRawImageDataFromDiskCache, or the raw write, immediately after construction should block until the cache exists and then succeed instead of failing. A remove issued early should still take effect once the cache is ready. Calls made after initialisation should return without noticeable waiting. An https URI should reach the download helper and produce a cached bitmap, just as an http one does.